Our generated XML element classes, such as IsProducerExistResponse, wrap every access to their lazily loaded type data in explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. This happens in the constructor, in the property setters and in the getters. The casts add noise to a large body of code and make every call site harder to read. The generated classes should call into the type data directly, without these casts, and behave exactly as they do today.

In IsProducerExistResponse the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, casting each to its Impl class. The setReturn and setReturn_elem setters and the getReturn and getReturn_elem getters all cast TYPEINSTANCETYPE.get() before calling setPropertyValue or getPropertyValue. In a sibling class, TYPEINSTANCETYPE is declared as a LockingLazyVar typed to XmlTypeInstanceTypeDataImpl. If this class declares its holders the same way, and TYPE is typed to XmlElementTypeDataImpl, then get() already returns the Impl type and the casts do nothing. I still need to check the TYPE and TYPEINSTANCETYPE declarations in this class to be sure. If either holder is declared more loosely, dropping the casts will not compile.

The simplest fix is to delete the casts at each call site and let the generic type carry the information. Adding typed helper accessors would only move the noise somewhere else. I am keeping the casts on the results of getPropertyValue, to Boolean and to IsProducerExistResponse_Return, because that method probably returns Object, so those casts are still needed. The property name strings "_Return" and "_Return_elem" and the id -1974400803 stay exactly as they are.

The same pattern appears in other generated element classes. In those, the parse methods pass TYPE.get() to cg_parse, and getDefaultTypeInstanceTypeData casts its return value. Each of these needs the same cleanup, and the code generator that produces these classes probably needs a look too. No behaviour changes. A test only needs to confirm that the classes compile and that setting and then getting Return and Return_elem on an element round-trips the values as before.